The download utility's name, DownloadManager2, is unclear. The "2" suffix hints at a second version, and the name is easily confused with Android's own DownloadManager. Every caller should refer to it by a single descriptive name, DownloadHelper, so the code reads plainly. Where files are saved must not change.

In WebFragment, the image-saving path downloads the original through Glide and then picks a target folder. When AppPreferences says photo-album saving is on, it builds the folder from DownloadManager2.getExternalPath(HstApplication.getAppContext()) plus "/picture". Otherwise it uses the user's chosen download path. The only thing wrong here is the name. The same helper is reached from CommonWebviewPresent, ArticleDetailActivity, AppHelper's log-client setup, HttpsCertificatesManage's certificate download and callback type, and WaitDownloadBean's default download path. All of them need the same rename.

I could leave a deprecated DownloadManager2 alias that forwards to the new class. That would leave two names for one thing, so I'm doing a full rename of the import and the call. The expression otherwise stays identical, so the "/picture" subfolder and the fallback to getDownloadPath keep working as before. The class itself probably needs renaming too, with its getInstance, download and DownloadCallback members kept under the new name. The new ImageDownloader should be written against the new name from the start. A build catches any missed reference. A test should check that album-mode saving still resolves to the external path plus "/picture".